The developer options screen can't get a data binding for its own layout. When the fragment inflates that layout through DataBindingUtil, the app's generated binder mapper has no entry for it, so the lookup comes back empty. The fragment then has no binding to wire its form handler, lifecycle owner or points card to. The order type row layout has the same gap. Both layouts should resolve to their binding classes by layout id and by root tag, like every other layout in the app. That way the dev options screen works, including the points animation and its navigation buttons.

The mapper resolves a binding in two ways. The first is the layoutIdToIndex table, which maps R.layout ids to internal LAYOUT_ constants. A switch then takes the root view's tag and builds the concrete binding class. The second is the sKeys table, which maps a tag string such as "layout/activity_main_0" back to a layout id. The comment above the registrations already says it: a layout missing from layoutIdToIndex makes getDataBinder return null. Today neither fragment_dev_options nor item_order_type appears in either table or in the switch.

That matters now because DevOptionsFragment is moving from inflating R.layout.form_base to R.layout.fragment_dev_options. It calls setFormHandler on the result and reaches into binding.formItemView for the points card. Unregistered, the inflate yields nothing usable and the screen fails as soon as it is created. item_order_type is in the same state. It is probably the row used by the order type list that OrderTypeListBinding already covers, and it needs its binding resolvable the same way.

The fix follows the existing pattern exactly. I put each layout in layoutIdToIndex, add a case to the tag switch, and add the "_0" tag to sKeys, keeping the alphabetical order each table already uses. fragment_dev_options slots in after fragment_account_deletion, and item_order_type goes after item_loyalty_user_points_accumulation. The fragment_dev_options case checks for "layout/fragment_dev_options_0" and constructs app.ui.binding.LoyaltyPointsBinding. The item_order_type case checks for "layout/item_order_type_0" and constructs CardItemBinding3, which needs a new import next to the other binding imports. Any other tag throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message as its neighbours. I could have pointed the fragment back at form_base, which is already registered. But the new layout carries the dev-options content, including the points card the fragment animates, so registering it is the right move. I also need to make sure LAYOUT_FRAGMENTDEVOPTIONS and LAYOUT_ITEMORDERTYPE exist as distinct index constants.

I need to check that the types line up. The fragment still declares its binding field as FormBaseBinding, but the case builds a LoyaltyPointsBinding. I have to confirm that class is assignable to what the fragment holds and that it exposes setFormHandler and formItemView. If not, the inflate's cast fails at runtime even though the lookup succeeds, so I have to settle that before calling this done. The tag check is strict: only the "_0" variant is accepted. A layout with a different tag, for example one from a qualified resource folder, would hit the exception.

Other parts of the fragment change alongside this. sendUnit now comes from app.base and is called on normerioController.themeChangeEvent. findNavController comes from androidx.navigation. The three nav events go through DevOptions.getFirstDevOption, getSecondDevOption and getThirdDevOption instead of the generated directions. None of that touches the mapper, but it all depends on the binding being non-null.

A Robolectric test should launch DevOptionsFragment in a container with a NavHostController whose graph starts at devOptions. It should then assert that fragment.binding resolves and that the points section, two parents above formItemView's root, starts GONE. After clicking the dev_options_points_animation button and idling the looper for a couple of seconds, the section should be VISIBLE and show "350". It should also check that the buttons navigate to the graph's screens and that the theme switch fires.